When switching the machine type in the machine selection screen, the list shows every machine instead of only the machines of the newly chosen type. Users should see only the machines that match the selected type so they can pick the correct one.

In `MachineSelectionFragment`, the type-switch handler does several things. It disables `nextButton`, clears `editTextSearchMachine`, and calls `setMachineType(machine)` on the view model. It then refreshes the list with `machineSelectionViewModel?.machines?.value`. That is the full, unfiltered LiveData contents, so the type that was just set never affects what is displayed. This happens in at least two branches of the `when`, one before the `TENDER` branch and one after it. I want both to pass the result of `filterMachines()` instead. I should check that `filterMachines()` on the view model filters by the current machine type and returns a list type that `updateMachineList` accepts.

Filtering in the view model is better than filtering in the fragment, because the type was stored there by `setMachineType` just before. Since the search text is cleared first, the result should depend only on the type. I still need to check whether `filterMachines()` also applies any search query. I also need to check that the `TENDER` branch already lists correctly. A test should confirm that switching type shows only the machines of that type, and an empty list when none match.